In the repair list screen (WoDe_BaoXiu), the four status filter tabs (dsl, dwg, dpj, yhf) show the selected tab in white text, but the text of the other three tabs comes out in an unintended, arbitrary color. That color comes from passing drawable resource ids to setTextColor. It happens both when the screen first applies the current state and when the user taps a tab. The unselected tabs should show a proper, consistent gray so they stay readable against their unselected backgrounds and clearly differ from the active tab.

Today every place in this activity that restyles the filter tabs does two things for each tab. For the active tab it sets the "1" background shape and makes the text white. For each inactive tab it sets the "0" background shape and then calls setTextColor with that same R.drawable id. This happens in the block that branches on state ("dsl", "dwg", "dpj", "yhf") to set the initial look. It happens again in each tab's click handler, which also clears list, sets state, resets page and rebuilds the url before fetching.

The bug is a type mismatch that the compiler can't catch. setTextColor(int) expects a packed ARGB value. A resource id is also an int, so R.drawable.shape_bg_shaixuan_center0 and the others are read as a color. The result is whatever the bits of the generated id happen to encode. It is not a color anyone chose, and it can change whenever the resource table is regenerated. The inactive labels end up in an unpredictable tint rather than a deliberate one.

The fix is to resolve a real color resource and pass the value: getResources().getColor(R.color.gray3) for every inactive tab here. I'm choosing gray3 for this screen. Sibling screens with the same tab pattern (PT_WXFW_WanCheng, PT_WXFW_QianDao, WGXX_Check, WXFW_WanGong_detail2) are getting R.color.bg_blue instead. This screen probably wants a neutral inactive look, but I should check that gray3 reads well against the "0" shapes. There are other ways to do this. I could use setTextColor with a ColorStateList, or a selector XML driven by setSelected, and that would remove all the repetition. But it means adding resources and rewriting every branch. The minimal change keeps the existing structure and just corrects the argument. getColor(int) without a theme is deprecated on newer APIs, but it matches what the sibling activities use, so I'll stay consistent with them.

There are twelve inactive-tab calls in the initial-state block (three per branch) and twelve more across the four click handlers, and every one must change. If I miss one, that tab shows the wrong color only in that one state, which is easy to overlook. The white text on the active tab and all the setBackgroundResource calls stay as they are. The list, state, page and url handling in the click handlers is untouched. Leaving any R.drawable-as-color call behind anywhere in the file would keep the bug alive, so I'll search the file for setTextColor(R.drawable afterwards. The same grep is worth running across the project, since this pattern clearly got copied around.

One edge case: if state holds a value other than the four handled strings, no branch runs and the tabs keep their layout defaults. That behavior is unchanged. It also depends on R.color.gray3 existing in the colors resources, which I need to confirm. Otherwise the build fails, which is at least a loud failure.

To test, an instrumented or Robolectric test should start the activity in each state and assert that the active tab's current text color is white. Each inactive tab's color should equal the resolved gray3 value. The test should then simulate clicks across all four tabs and assert the same after each one, so that no branch falls back to a resource-id-derived color.